The level-select screen builds its two-dimensional grid of level tiles in a roundabout way. It goes through reflection with a throwaway size array and a cast, and it imports java.lang.reflect.Array, whose name is easily confused with other Array types. I want the grid created plainly, with the same column-by-row shape and fill order, so the code reads clearly.

Right now LevelSelectScreen fills an int array itsSize with levlelsPerLine and 500 / levlelsPerLine, hands it to Array.newInstance(LevelActor.class, itsSize), and casts the result to LevelActor[][]. That produces an ordinary rectangular array indexed [column][row], which is exactly what a plain new LevelActor[levlelsPerLine][500 / levlelsPerLine] allocation gives. The reflection adds nothing except an unchecked-looking cast, a DIMENSIONS local and an import of java.lang.reflect.Array. That import also shadows the name of other Array types a libGDX file might want later. I'll replace it with the direct allocation and drop the import and the helper locals. Level's cells array uses the same pattern and gets the same treatment, and I'm tidying a few redundant casts elsewhere while I'm in here.

The dimensions and their order must stay the same. The loops still index levels[j][i], with j running over columns and i over rows, and they count currentLevel down from 499. The integer division 500 / levlelsPerLine is unchanged too, so any leftover when 500 isn't divisible behaves as before. A test should check that the array has levlelsPerLine columns and 500 / levlelsPerLine rows, and that level 0 still ends up at the top left.